Two call tests end by calling hangup without waiting for it to finish. The hangup's work can then run on into the next test and make results flaky. Each test should end its call completely, and confirm the peer saw it end, before it returns.

Right now these two tests finish with a plain `app.callManager.hangup()`. Since hangup returns something I can `join()` on, it probably starts asynchronous work: signalling to the peer and writing call logs. The test returns while that work is still running. Its effects, meaning messages, state changes and log entries, can then arrive during the next test and break its assertions. The fix is to block on completion with `runBlocking { hangup().join() }`. I prefer that to adding sleeps or retry loops in later tests, because the leak is cut off where it starts.

In the outgoing-call test I also drain the peer's signalling. First I assert the pending "offer" is consumed. After the join I check that the next message is "hangup", then wait with `until` for the other side's call log. This ties down that hangup really reached the peer and that its log was written, so nothing is left queued for the next test.